The language settings screen no longer compiles against the updated base classes and helpers. Its Hilt activity base, the item binding access in its adapter, and the FCM push id lookup all need to match the new APIs. The screen itself should keep behaving as it does now.

LanguageSettingActivity carries @AndroidEntryPoint but extends BaseBindingActivity directly. Its adapter casts holder.viewBinding to ItemLanguageBinding. updateFCMPush passes the FCMUtils.pushId property to pushReport. The shared pieces have changed across the project. Sibling screens such as ProfitSettingActivity, AccelerateFragment and BlockRecordActivity are moving to the generated Hilt_ base with the binding type parameter. BaseBindingHolder now exposes a typed getViewBinding<T>() in place of a raw viewBinding. FCMUtils probably exposes the push id through getPushId() now. I follow the same pattern here instead of inventing a local workaround.

Extending Hilt_LanguageSettingActivity needs the Hilt setup that generates a generic base. The other migrated classes suggest this is already in place, but it still needs a check. The typed getter removes the unchecked cast without changing which binding gets used. Nothing else in the language logic changes. The checks that matter are that the activity builds, injection still works, items still bind to ItemLanguageBinding, and the push report is still sent with the same id after a language switch.